In the page audio prefetch worker, the local variable holding the value from StreamingRouteMemory.network(app) is called "route". That is misleading, because the same block also reads a "route" field from the response data. The variable should be named for what it actually holds, so readers don't mix up the two.

In Work.run, the first step stores StreamingRouteMemory.network(app) in a local called route. Later, when the request was not cancelled, control.network.directFallback is set, and the response's "route" field equals "proxy", the code calls StreamingRouteMemory.proxyWorked(app, route, true). At that point "route" means two things a few lines apart: the response field holds a route kind such as proxy, while the local holds whatever network identifier the memory class returns. Anyone reading the proxyWorked call could assume the route string is being passed through, which is wrong.

I am renaming the local to network and updating its one use in proxyWorked. Behaviour does not change: the same value is captured at the same point and passed to the same call. I still need to check the rest of run for other references to the old local so none are left dangling; the compiler will flag any I miss. No test is needed beyond the existing build, since the change is a pure rename.